The online deposit screen loses its amount when the fragment is recreated, for example after rotation or after the process is killed in the background. The deposit figure then shows up wrong or as zero. The amount the user was shown should survive recreation.

Right now, OnlineDepositDialogFragment keeps depositAmount in an instance field. onCreateView formats it with StringUtils.formatDecimal(depositAmount, 2) into depositAmountText. The field is probably set by whoever opens the dialog, and nothing persists it. When the system recreates the fragment, it builds a fresh instance with the default constructor, so the field is back to its default. The text then shows a wrong value.

The simplest fix is to save the float in onSaveInstanceState, after calling super, and read it back at the start of onCreateView, before the view is inflated and filled. I read it with getFloat and use the current field as the fallback, so a missing key leaves the value alone. A first creation with a null bundle skips the restore step. Moving the value into fragment arguments would be cleaner, but that means changing the callers. A test should recreate the fragment and check that the displayed amount matches the original.